Several looping animations across the app call setRepeatCount and setRepeatMode with raw numbers such as -1, 1 and 2. A reader cannot tell what these mean without looking them up. The calls should state their intent (infinite repeat, restart, reverse) by name, with no change in behaviour.

In CorrectNotebookGiftDialog, the reward box animator built by AnimationUtils.createAnimator(rewardBox, 3) gets setRepeatCount(-1) before it starts and is kept as boxAnimator. The -1 means "repeat forever" in the nineoldandroids ValueAnimator API, but that is only clear if you already know it. I'll replace it with ValueAnimator.INFINITE and add the import from com.nineoldandroids.animation so that it matches the other animation imports there. A local constant or a comment would also work, but the library already names this value, so reusing its constant is simpler and consistent.

The same pattern shows up in other places. CorrectNotebookResultFragment, ExerciseMapVipDialog and ExerciseTaskFragment use -1. CandyStripesDrawable and ExerciseTaskFragment also pass repeat modes 1 and 2, which map to RESTART and REVERSE. I'll update those with the matching constants and imports too. Since the constants have the same values as the literals, behaviour should not change. A test would only need to confirm that the reward box animator still reports an infinite repeat count after start.